Parameter names across the account API don't match each other, so the public surface is confusing to call. The same value is called `isVisible`, `isManual`, `override`, `isRelevance`, `thirdTypes` and `isExitToken` at different layers. The reset argument is variously `account`, `productCode` or `token`. The history-orders int is `offset`, `page`, `state` or `duration`. Some log messages already name the intended meanings. I'd like every layer, from the interfaces through the platform classes down to the account processing, to use one consistent and descriptive name per argument, with no change in behaviour, so callers can tell what to pass.

In this class, `bindAccount` takes a boolean named `isExitToken`. It is probably a misspelling of "exist". It controls whether each social helper's session is kept or logged out before user info is acquired. For Facebook, a true value goes straight to `acquireUserInfo` and a false value calls `logout` first. For Twitter, VK, Huawei and Google, `logout` runs only when the flag is false, and `acquireUserInfo` or `login` follows either way. So the flag really means "a token already exists". Elsewhere in the chain that flag is labelled `isVisible`, `override`, `isRelevance` or `thirdTypes`, and none of those says what it does. I'll settle on `isExistToken` at every level: the two interfaces, BasePlatform, PZPlatform, PZAccount and here.

`resetAccount(activity, account, …)` passes its string on to `resetAccountExecute`. Upstream it is `productCode` or `token`, yet the BasePlatform warning already says `resetAccount(String clientId)`, and the PZAccount doc talks about an empty code. I'll use `clientId` throughout, and the doc comment should say "client id" too. For `historyOrders`, the int is named `offset` here and `page`, `state` or `duration` above it. I'm choosing `productType` for every layer. It isn't obvious how `doQueryHistoryOrders` reads that int, so I need to check it and confirm the name matches. The BasePlatform log message says `orderType` and the PZAccount signature uses `page`, so I should also settle whether those warnings and names still need to change. While I'm in the area, I'll rename `operateType` to `loginType` and `cid` or `serverId` to `deviceId` on the login paths, and fix the `orderdsListener` typo.

These are pure renames in Java. Parameter names aren't part of the binary signature, so overriding, dispatch and callers don't change. Only documentation and readability improve. I'm not renaming the methods themselves, and I'm not switching to an enum in place of the boolean. Either would break integrators for no gain in behaviour. The branch logic inside `bindAccount` has to stay exactly as it is. Only the identifier changes in each `if`.

Tests should show nothing behavioural has moved. For `bindAccount`, a false flag should still trigger each helper's logout before login. A true flag should skip logout, and Facebook should go directly to `acquireUserInfo`. The reset and history calls should forward their arguments to `mAccountRequest` unchanged. Compiling every overriding platform class confirms that the signatures still line up.